The push service reaches the notification-enabled check through a class named NotificationManagerWrapper. That class has a new name elsewhere in the project, so this service no longer compiles. It needs to point at the renamed helper so push notifications keep being shown, or skipped when disabled.

In MwfPushIntentService, the show path returns early if manager is null. It then builds a NotificationManagerWrapper around the context and reads its manager field to call areNotificationsEnabled(). If that returns false, it logs a warning about POST_NOTIFICATIONS on Android 13+ and returns. The wrapper class now goes by NotificationHelper, and this file still imports and constructs the old name, so it will not build. The fix is to change the import and the constructor call. I still need to confirm that NotificationHelper keeps a constructor taking a Context and exposes the same manager field. If it does, the behaviour stays the same and I don't want to redesign the check here.

Other files that import the old name probably need the same update, and a project-wide search should find them. A test should pin down that show still stops and logs when notifications are disabled, and still goes ahead when they are enabled.